The design-system input and row view holders no longer compile against the shared base view holder, which probably now takes a model type parameter. They need to build again and keep binding as before. A null hint should leave the input with an empty hint.

Both DsInputVH and DsRowViewVH extend ISBaseViewHolder with no type argument. The base class is probably generic over its model now, so both holders need a type argument. I'll pass ISBaseHolderModel rather than DsInputHM or DsRowHM. Each bind override still takes an ISBaseHolderModel and narrows it with a cast, so a narrower type would mean changing those signatures, and probably how the adapter registers and calls holders. That is a larger change than this needs.

In DsInputVH, model.hint is probably nullable while the Input's hint wants a non-null string. I'll use orEmpty so a null hint becomes an empty one. For the text I'll assign the Input's text property instead of calling setText; whether that setter behaves identically still needs a look. The order stays the same: text is set before the DsInputTextWatcher is attached, so the initial value does not reach onTextChange.

A test should bind a model with a null hint and expect an empty hint. It should also check that binding initial text does not fire onTextChange, while a later edit does.